Two parameter names in the main activity are confusing to read. The page-finished callback of the web view calls its URL argument `Url_2`, which looks like a field or constant. The WeChat image-sharing method has a misspelled parameter, `tyye`. Both make the code harder to follow and search. I want clear, conventional names for these parameters, with no change at all to how chart URLs are saved or how images are shared.

In `onPageFinished` the URL parameter is named `Url_2`. The method checks whether the URL contains "/chart" at an index below 30 while `sj_app` is not true. If so, it stores the URL under the "Url" preference key and then calls the superclass. The capitalised, numbered name reads like a field and clashes with Java naming habits. In `shareImageToWechat(Bitmap, String, String)` the third parameter is spelled `tyye`, which is clearly a typo for `type`. That parameter is used once, in the check against "分享". I rename them to `url` and `type`. They are plain parameters, so I update every use inside their own method bodies and nothing else. The checks, the preference key and the call to super stay exactly as they are.

Callers pass arguments by position, so no call sites need to change. The only risk is shadowing. I probably want to confirm that no field named `url` or `type` is meant to be read inside these two methods, because the new local names would hide it. Beyond that, the change should only need to compile. A quick manual check is enough: loading a chart page should still save the "Url" preference, and sharing should still follow the same branch. The string comparison in the share check uses `==`, which compares references rather than content. That is a separate concern and deserves its own look, not a silent change here.